The follower list in UserListFragment is rebuilt against the filter settings in two separate places, and the two copies have drifted apart. One reads the settings once and is commented. The other fetches them again for every user. This is a cleanup: both rebuild paths should behave identically, so that a future change to filtering cannot apply to one path and silently miss the other. Visible behaviour should stay the same.

When followers are already loaded, the branch that does not start GetFollowersTask reads FilterSettings from App.getInstance(), clears userAdapter, and adds every entry of followerData that filterSettings.matches() does not reject. It also handles the message, the button and the spinner, and calls updateHeader(). The public resetList() does the same fill, but calls App.getInstance().getFilterSettings() inside the loop for each user. The two fill routines are written differently, so a fix or comment added to one can easily be forgotten in the other.

I'll keep resetList() as the single implementation. It will read the filter settings once before the loop and keep the explanatory comments. The branch will call it in place of its own loop. I'm keeping resetList() rather than folding it into the branch because it is public, and other code probably calls it when the filter settings change. Order matters here. In the branch, hideUserListMessage() and the button or spinner choice currently run after the clear and before the fill. Calling resetList() at the point where the loop was moves the clear after them, and updateHeader() still runs afterwards. A test should check that with filters set, both paths leave the same users in the adapter. It should also check that changing the settings and calling resetList() drops the newly matched users.